The download URL built in ApiContext depends on the device's default locale. In some locales the numeric id, region id and timestamp may be formatted with non-ASCII digits or other local conventions, producing URLs the server can't parse. Downloads should produce the same URL regardless of locale.

The method builds the download-v1 URL with String.format and two templates. It picks "?" when ApiUrls.getDownloadV1Url() contains no '?' and "&" when it already has a query. Each template fills in id, rgn_id, lang and _t. The %d conversions go through the default locale. Under locales whose digits are not ASCII (Arabic, Persian and some others), or which use other number conventions, the integers can come out localized. That breaks the query string for the server. The language value is already passed through Strs.encode, so the problem is the numeric parameters.

I'll pass Locale.ROOT to both format calls so the numbers always render as plain ASCII digits. I could build the string by concatenation instead, but that would rewrite both templates. Adding the locale argument keeps the change small. The '?' versus '&' choice stays as it is. I need to confirm Locale is imported. Other String.format calls in this class probably deserve the same check. A test should set a default locale with non-ASCII digits and assert that the URL contains ASCII digits for id, rgn_id and _t, in both branches.